Search results are incomplete and load in duplicate. When a search finds, say, 45 hits, paging stops after hit 40, so the final partial page can never be reached. On top of that, every search with hits fires two page requests back to back. Users should be able to page through every hit, and a search should load its first page only once.

In the count callback, mSearchPages is set to the integer quotient of mPayload and RESULTS_PER_PAGE, and 0 is raised to 1. That truncation drops the final partial page: 45 hits gives 2 pages instead of 3. Also, the positive branch calls performSearch(), and so does the code after the if/else, so a positive count makes two page requests at once. A count of 0 or less makes only one. I'll use ceiling division, (mPayload + RESULTS_PER_PAGE - 1) / RESULTS_PER_PAGE. It already yields 1 for counts from 1 to 19, so the separate zero check goes away. I'll drop the performSearch() inside the branch and keep the one after it, so the non-positive case still asks for page 1 and its empty page shows there are no results.

Edge cases are exact multiples, where 40 hits must give 2 pages and not 3, and 1 hit, which must give 1 page. Tests should check the page count for 1, 19, 20, 40 and 45 hits. They should also assert that exactly one search request goes out per count response, whether the count is positive or zero. The refresh path that loads later pages probably needs a look, to confirm it stops at mSearchPages.